The user component no longer builds against the app graph, because it still reads the value encryptor provider under a field name the app graph no longer uses. It needs to pick up the same encryptor provider again so the user-scoped graph compiles and keeps working.

When the user component builds its dependencies, it takes the database from appGraph to make the queries provider. It then reads appGraph.valueEncryptor into a local of type se.b_2 and builds the encryptor config from environmentConfig. If that config is null, it falls back to the shared te.d_2.o marker. The customer component reads the same provider as appGraph.encryptionKeyProvider, and the sibling components read other app-graph fields under new names too: graph, consentApiClient and syncGate. So the app graph's fields were probably renamed and this reference was missed.

The smallest fix is to read appGraph.encryptionKeyProvider. I keep the local name valueEncryptor so that whatever consumes it further down needs no change. The config handling and the null fallback stay as they are. I still need to check this file for any other reads of old app-graph names. A test should confirm the component builds and receives the same encryptor provider instance that the app graph holds.